The codebase routes one shared count-map store through `app.scan.CountMap`, a separate type that duplicates the underlying store (`u2.s_2`). Every consumer should refer to that one store type directly. That lets the extra type be retired, and it keeps all holders on a single source of truth.

Right now the case 9 branch of `ScreenContentLambda2` casts `this.second` to `CountMap` before using it alongside the string and mutable state. The value stored there is the same store that `PageIndex.pageCache`, `PackBatchAction.store`, `SettingsColumn.icon` and `PointerHandler.$streaks` carry, and those are all moving to `u2.s_2`. So this cast has to follow. If it kept naming `CountMap` after the field types change, it would either fail to compile once the class goes, or throw a ClassCastException at runtime. Retyping the local and dropping the `app.scan.CountMap` import is the smallest consistent step. Keeping `CountMap` as a thin subclass or wrapper would mean converting at every boundary for no gain.

Consumers that read `.keys` now get a plain `java.util.Set` rather than `KeySet`. I should check whether this branch touches `keys` or anything else that was specific to `CountMap`. A test should pin down that the chip rendering in case 9 still receives the same store instance without a cast failure.